The compiled selection sets for our GraphQL operations have two problems. First, `__root` is private in classes such as UploadFileOperation, so nothing outside the class can reach the root selections, for example to build the operation or to check the aliased "attachment" field and its four passed-through variables. Second, non-null field types are written through the `CompiledGraphQL.notNull` helper instead of the Apollo `CompiledNotNullType` type directly. We want the root selections publicly readable and non-null types expressed directly, with the selection shapes left unchanged.

Right now UploadFileOperation holds two private static lists. `__uploadFile` selects a non-null `id` of the Uuid type, and `__root` selects `uploadFile` under the alias "attachment". That root field passes `file`, `roomId`, `service` and `transformations` straight through as variables, and nests `__uploadFile`. Because `__root` is private and the constructor is private, no other code can use these selections. The non-null wrapper also goes through `CompiledGraphQL.notNull`. I want to build `CompiledNotNullType` directly around `UuidType.Companion.getType()`, so I add that import. The same rewrite applies across the other selection classes I'm touching, including VerifyPhoneOperation, the InitializeDalrenixOrder pair and OperationsQuery. I'm not reworking the nullability shape, so `id` stays non-null and `uploadFile` itself stays nullable.

I widen only `__root` to public and leave `__uploadFile` private. Callers need the entry point, and the nested list stays reachable through the root field's selections, so I keep the exposed surface small. The field names, the alias, the argument-to-variable bindings and the selection nesting must stay exactly as they are. A test should read `UploadFileOperation.__root` and check a few things: it holds one field named "uploadFile" with alias "attachment"; its four arguments map to variables of the same names; and its child `id` field has a `CompiledNotNullType` wrapping the Uuid type. I still need to check whether `CompiledGraphQL` is still used elsewhere in this file before I tidy up its import.